The cache factory contract exposes a property named `size`, but it actually identifies which cache slot a factory registers under, not how large anything is. That misleads readers, for example into expecting it to relate to the cache's maximum size. Rename it so the name says what it means.

Right now `AdapterContentCache.CacheFactory` declares `val size: Int`, and `registerFactory` uses it as the key into `caches`. `getView` and `putView` already call that key `slot`. In `EmbeddedContentHolder`, `ContentCache` sets `size = 0`, and the holder passes `contentCache.size` as the slot when it gets and puts views. Even the doc comment says "the cache slot is always contentCache.size". The value is an index, while the real capacity is `maximumSize(16)` in the builder. Keeping both under "size" is confusing.

I'm doing a straight rename to `slot`, matching the parameter name `getView` already uses. Wrapping it in a slot type would be heavier than this needs. The interface, `registerFactory`, `ContentCache`, the two holder call sites and the comment all change together. Other `CacheFactory` implementations probably exist and still need a look. Behaviour stays the same, so a test only needs to confirm that a view put through the holder comes back from the same slot.